Prompt dialogs have two faults. A prompt whose field 1947 has no "|" separator crashes while it is parsed. A URL or PDF prompt shown after a text prompt can refuse confirmation with "请滑动阅读完所有内容后再确认", because it checks a scroll view left over from the earlier dialog. Each dialog should judge its own content.

When parsing, `dataHolder.getString(i, "1947")` is split on "|". Index 0 gives `isForceSignNow`, and `get(1)` gives `htmlContent`. If the value has no "|", the list has only one element, so `get(1)` throws. `getOrNull(1)` makes `htmlContent` null in that case, and it is already a nullable value. I still need to check that the code that uses `htmlContent` treats null as "no content".

The second fault is in `createDialog`. It resets `promptHandler` and `isCheckFlag` for each new prompt, but not `scrollView`. Only text bodies set `scrollView`. A later URL or PDF dialog therefore keeps the old view, and the confirm handler's check `scrollBottom == 1 && scrollView != null && !scrollView!!.isBottom` reads that stale view. I could add a guard on the content type inside the handler, but clearing `scrollView` at the start of `createDialog` matches the existing per-dialog resets. Then the null check alone covers non-text bodies. The comment also needs to say that these bodies leave it null. A test should show a text prompt, left unscrolled, followed by a URL prompt with `scrollBottom` 1, and confirm the second prompt goes through. A second test should parse a 1947 value of just "1".